In the featured shop list, a shop with no logo, name or description shows the logo, name or summary of whatever shop last used that row. Recycled rows should show nothing in those fields, so shops never display another shop's details.

Right now `convert` in FeaturedShopAdapter only writes to a view when the field has a value. A null or empty logo skips the Glide load, and an empty name or description skips `setText`. The existing comment says this on purpose: the view "keeps whatever it already shows." With view recycling, that leftover is the previous shop's data, and that is the bug. The fix is an else branch for each field that clears the view. For text, set "". For the logo, calling `setImageDrawable(null)` alone is not enough, because a Glide request started for the row's previous shop could still finish after I clear the view and paint the old logo back. So I call `Glide.clear` on the ImageView first and then null the drawable.

I could instead load the placeholder for a missing logo. But the requirement is to show nothing, so an empty image fits better. The two market location adapters have the same skip-on-empty pattern for `tv_name`, so they get the same else branch and an updated comment. A test should bind a row to a full shop, then rebind it to one with empty fields, and check that the text is empty and the image has no drawable.